The string helper that every department/person picker and several activities call is named `isEmpty`, but callers use it as if it returns true when a string has content. The comment "不等于空。执行点击事件" ("not empty, run the click") shows this. The name misleads readers about every guard on person ids, company ids, marks and department parents. The helper should carry a name that matches what it returns, and every caller should keep its current behaviour.

Going by how it is used, `StringUtil.isEmpty` returns true when a value is present. In this popup window the call sites use it that way. A person click is forwarded only when `person.getId()` has content. `gCId` is put into the request only when the current user's gcid is present, and `resourcesMark` only when `markValue` is set. In the department loop, `!isEmpty(depart.getParent())` picks out departments with no parent, clears the field and adds them to `parentDepList`, which matches the comment about top-level departments. So the logic is right and the name is wrong. I will confirm this against the helper's body before relying on it. I am renaming it to `isNotEmpty` rather than flipping its result, because flipping would force me to invert every caller and risk a missed one silently changing behaviour.

The rename is purely mechanical. Each call site keeps its exact polarity. The parent check becomes `!StringUtil.isNotEmpty(...)`, which now reads truthfully as "parent is empty". The same substitution is needed in `StringUtil` itself and in every caller across the project: the other picker dialogs and popups, `UploadHousingPhotoActivity`, and the rest. A leftover `isEmpty` call should fail to compile, which helps catch misses. A test should pin down that the renamed helper returns false for null and "" and true for non-blank text. It should also check that top-level departments are still exactly those with an empty parent, and that `gCId` is sent only when gcid is present.